The shared lists on the application singleton have names that don't match what they hold. Tag counts read from the database sit in a field named for pending alarms. Personal search history sits in one named for reminders. Hot-search suggestions sit in one named for pending notes. Note ids matched to a tag sit in one named for tag names. Anyone reading the search, tag or note-loading code is misled about what each list contains, and new code risks filling or reading the wrong one. Rename these fields to describe their contents, with no change in behaviour.

On ClassUpApplication, four LinkedList fields carry names that have nothing to do with their use. readTagFromDatabase clears pendingAlarms and fills it with TagCount objects from fetchAllDatas(9). readHotSearchFromDatabase takes a type argument. For type 0 it fills reminders with LabelCount entries, and for any other type it fills pendingNotes with SearchEntry objects. readNoteInTagFromDatabase puts unique ids from fetchNoteInTag into tagNames, and the note loader then iterates that list to rebuild noteListMap. So tagNames holds note ids, not tag names, and the misleading names hide that.

The cause is plain naming drift. The types are already right: TagCount, LabelCount, SearchEntry and String. Only the names lie. I'll rename to myTags, mySearches, hotSearches and tagMatchedIds. Those names match the "hotSearch" and "mySearch" log labels the search code already prints and make the data flow readable. I could add comments or wrapper accessors instead, but that leaves the public fields misnamed and every call site still confusing, so a direct rename is the cleaner option.

The rename has to touch every reader and writer together, or the build breaks. In ClassUpApplication that means the declarations, the constructor-side initialisation and the bulk clear routine. In this file it covers the tag, hot-search and note-in-tag readers plus the loop that builds noteListMap. Other places also use these fields: ScheduleLoader's loadNotesForSubjects and loadUsageEntries along with their doc comments, SearchHelper, DataHelper and NoteSearchFilter. Further files probably reference them too, so I'll grep the project for every old name and for any stray mentions in comments. Behaviour has to stay the same. The asymmetric clearing should remain: only the list for the requested type is cleared and the other keeps its contents. Iteration order of tagMatchedIds must still decide how notes are grouped.

No new logic is involved, so the compile step is the main check. A useful test populates the tag, search and note-in-tag data. It then confirms that myTags holds TagCount rows, that mySearches is filled only for type 0 and hotSearches for other types, and that noteListMap is rebuilt from the ids in tagMatchedIds. Suggestion filtering should return the same prefix matches it did before.